The parse-target handler still calls Kotlin standard library helpers for three things: the blank check on edited text, splitting scanned input on ':', and comparing the prefix. Other classes in the package have already moved to the project's own utility classes. This one should do the same, so the code does not depend on Kotlin runtime internals for these basics. Both paths must behave exactly as they do today.

Right now variant 0 takes the edited text. If StringsKt.isBlank says it is blank, the value passed on becomes null, while the state still gets the raw text. The default variant splits the scanned string once on ':' with StringsKt.split, into at most 2 parts. It reads the parts with CollectionsKt.getOrNull so a missing part becomes null, and tries to parse the second part as a Uuid. It calls runAction and sets the state to false only when Intrinsics.areEqual(prefix, "package") holds and the uuid is not null. I will swap these for StringSearch.isBlank, StringSearch.split, CollectionUtils.getOrNull and Objects2.areEqual, from the same helper classes the parser, Columns and PackageEntry now use. Then the three Kotlin imports can go.

The signatures are not the same, so I have to be careful. The project's split has no ignoreCase flag, and I pass the limit of 2 directly. getOrNull takes the index first and the list second, so the order flips. I still need to check that StringSearch.split keeps the limit-2 behaviour. Input like "package:a:b" must keep "a:b" together as the id text, and input with no colon must give a single part. I also need to check that isBlank treats whitespace-only text as blank, just as Kotlin does. Tests should cover these cases:
- blank and whitespace edits become null
- "package:<uuid>" runs the action and clears the state
- a wrong prefix, a missing colon or a bad id leaves the state as it is
- an id containing extra colons does not parse